When a frame-buffer grabber that is already set up is set up again with a new capture size, it still labels delivered frames with the old width, height and stride. Listeners then read buffers wrongly. Frames must carry the new size, and nothing should be captured after release.

In setup, the branch for a grabber that is already set up calls GLESCaptureHelper.nativeResetGrabbingSize with the new captureWidth and captureHeight. It leaves mFrameFormat as it was, so onFrameAvailable receives a format that no longer matches the buffer. I rebuild mFrameFormat there in the same way as the first setup: the capture width and height, a stride equal to the width, and the same last argument of 4. That branch runs only when both capture dimensions are positive. Otherwise it logs and returns false, and the native size and format stay together as they are.

release clears mIsGrabberSetup before tearDown, but mIsGrabbing stays true. captureFrame probably checks that flag, so it could still reach native code after teardown. I clear mIsGrabbing there as well and update the comment.

A test should set up at 8×4, set up again at 4×2, capture one frame and idle the main looper. It should expect width 4, height 2, stride 4 and a buffer limit of 16, which is RGB565 at 2 bytes per pixel.